On the auto-upgrade screen for firmware, the switch already saves its state in the cloud. Past that, the screen does almost nothing useful. The list of devices set to upgrade automatically never loads, and adding or removing a device has no effect. A user can turn auto-upgrade on but cannot pick which devices it covers. With the switch on, the screen should show the devices already enrolled. The add flow should offer the current family's devices, and removing a device should drop it from the list and from the cloud.

In AutoUpgradeRepository, getUpgradeDeviceList, addAutoUpgradeDevices and removeAutoUpgradeDevice have empty bodies, so their callbacks never fire. The private requestAutoUpgradeList looks empty as well, and it is what should supply the candidates shown in the add popup. That explains why the activity shows nothing after the switch is turned on. The switch itself works, because setAutoUpgradeEnabled already talks to the service, and the current test only pins that down.

I'll route each method through IDevService from the ServiceLocator, scoped by getFamilyId(). getUpgradeDeviceList parses a page of UpgradeDevice with GsonUtils.pageResultFromJson. Add and remove both map their input to AddDeviceParam(pk, dk), one from AutoUpgradeModel and the other from UpgradeDevice's getPk/getDk, and call addDeviceUpgrade or deleteDeviceUpgrade. Those two share a single deviceResultCallback that parses an AddDeviceModel and wraps errors in QuecResult. That keeps the add and remove paths from drifting apart.

The candidate list should be the current family's devices, the owner's included. I'll build it from a QuecFamilyDeviceListParamsModel query via QuecFamilyService and map the results to AutoUpgradeModel. Whether the dks filter, offset and size map cleanly onto that query still needs a look. Errors must reach the callback and not get swallowed, or the UI will hang waiting.

I'll extend the existing test to cover the whole flow, not just the switch. After enabling, it waits for the getUpgradeDeviceList call. It taps tvAddDevice and reaches the addDevicePopup field by reflection, since the activity doesn't expose it. It expects exactly one candidate, the bound "Lamp", then selects it and confirms with tv_sure. The main recycler should then show one row named "Lamp". Tapping tv_remove and confirming the dialog should empty the list. On the cloud side, the fake's autoUpgradeDevices entry for this user's key should be empty too, so the removal is known to reach the server and not just the adapter.